The shared preferences helper class and its static methods have one- and two-letter names such as b_2, z, t, s, A and o. At call sites, for example the Tasker plugin receivers, nothing tells a reader what a call does. I want the class and its members to have names that describe them, with no change in behaviour.

TaskerConditionPluginReceiver calls b_2.z on the intent extras and again on the locale BUNDLE extra, before BundleValidator.isValid runs. Going by its doc comment, z clears a bundle it cannot read, for example one holding an unknown Parcelable, and it returns early on null. The name hides all of that. The rest of the class is the same: t and s return the "config" and "tm-calendar-config" preferences, A stores "current-id", and k is the abstract formatter method that the chart views use. I'm naming things after what they do, so b_2 becomes AppPreferences and z becomes clearIfUnreadable. The class stays in the same package, so each caller only needs its import or qualified name changed.

The rename has to reach every user at once or the build fails. That covers both Tasker receivers, both plugin activities, BaseChartView's valueFormatter field, TimeRecordUtils, AddRecordFragment and SearchCursorLoader. Anything that subclasses the formatter also has to override format instead of k, and that probably still needs a look. Apart from the calls to t becoming config, the method bodies don't change. A test should check that clearIfUnreadable accepts a null bundle and leaves a readable bundle as it is.